When updateItems is still diffing in the background and I then call setItems, addItems or clearItems, the older diff lands afterwards and puts its stale list back. The later call is silently lost. Whatever I call last should decide what the adapter shows. A pending diff should never undo a newer set, add or clear, and the diff should not read the list while the main thread is changing it.

Right now updateItems builds an AsyncTask that takes its number from ++updateCounter on the caller's thread. The result is applied in onPostExecute, probably only when that number still matches updateCounter, so a newer updateItems cancels an older one. But setItems, addItems and clearItems change items directly and never touch the counter. A diff started before them still looks current when it finishes and replaces their result. The simplest fix fits the existing mechanism: bump updateCounter in each of those three methods so any pending diff is out of date. I do not want a separate cancel path. In addItems the bump comes after reading the old itemCount, which the insert range still needs.

A second problem is that doInBackground passes the live getItems() to RVDiffUtil. A set, add or clear on the main thread can change that list while the diff reads it. I will copy the items when the task is built, on the caller's thread, and diff against that copy. The test should chain updateItems with setItems, then with clearItems, then with addItems. After waiting for the serial executor to drain, each later call's result must be what remains.